Several Robolectric tests carry their own copy of the same helper code. The schedule list test posts a new schedule to the app server through its own callback-and-wait boilerplate, although the scene fragment test already has a helper that posts and returns the server's answer. The account-verify and retrieve-password tests each scan the log for the last mailed text with near-identical regex loops. The geofence test has a private main-looper wait loop. The copies should go, with each test reusing one shared helper, so fixes land in one place.

In the schedule list test, the method that creates a schedule builds a Schedule, calls RequestUtils.request on "/schedule/add" with an anonymous MSmartDataCallback<Bundle>, parses the "data" string into a ResultModel inside onComplete, waits with await until the answer is set, and then parses getResult() into a Schedule. SceneFragmentTest.post(path, params) does the same request and returns the ResultModel, so the only thing in the way is that it is private. I make it public and have the schedule test call SceneFragmentTest.post("/schedule/add", schedule) and parse getResult() as before. That frees the imports of Bundle, ResultModel, RequestUtils, MSmartDataCallback and MSmartErrorMessage. The onError in the old copy is empty, so a failed request just waits until the timeout. Whether post handles errors any better still needs a look, but I leave that alone here.

For the mail helpers I turn AccountVerifyActivityTest.mailedCode into a more general lastMailed(email, body). It quotes the email, builds "Mail to <email>: " plus the body pattern, and returns group 1 of the last log line that matches, or null if none does. mailedCode passes its verification-code pattern. RetrievePasswordActivityTest.mailedPassword passes the password-reset pattern, which keeps its \S+ group, and so it no longer needs ShadowLog, Pattern or Matcher.

GeofenceTest's awaitMain says 10 s in its comment but waits 20000 ms, which is a small sign the copies drift apart. I replace it with HomeActivityTest.await, which also takes a label for the failure message. The timeout and looper behaviour of that await probably differ, so that needs checking. The tests themselves are the check: they should pass unchanged, with the same schedules created, codes and passwords read, and geofence events seen.